Several file helpers in FileUtil leave streams open when something goes wrong. Writing text to a file leaks the writer if the write fails. Reading a file as a UTF-8 string never closes its input stream, and it hides every failure behind a null return. A failed download leaves its input and output streams open before deleting the partial file. Plain ".txt" files also get no "text/plain" MIME type; only ".text" does. Streams should be released on every path, read errors should reach the caller, and ".txt" should map to "text/plain".

Today the write helper opens a FileWriter, writes, and closes it afterwards. If `write` throws, the close is skipped and the handle leaks. The read helper opens a FileInputStream inside its try, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes as UTF-8. I find no close of `fis` on either path. Its catch takes any Exception, prints it, and returns null, which is the same value the method returns when the file doesn't exist. A caller can't tell "missing" from "broken". The `download` method opens the connection, stream and FileOutputStream inside a try. Its catch deletes the file and returns false but never closes `in` or `out`. An open output stream can get in the way of that delete and holds a descriptor until GC.

For the writer, wrapping the write in try/finally is the smallest fix. The method already lets IOException escape, so nothing changes for callers. The existing `fw != null` check inside the finally is harmless. For the reader, I hoist `fis` out of the try, close it in a finally, and narrow the catch to IOException, printing and rethrowing. The signature has to declare IOException. I need to check it does, since the header isn't part of this edit. Callers that currently test for null on a read error will now get an exception, so those call sites need a look. Null still means the file doesn't exist. Runtime exceptions now escape too, which I think is right.

For `download` I keep the boolean contract rather than switching to exceptions. The method is built around true/false and deleting partial files. I hoist `in` and `out` and, in the catch, close them before `file.delete()`, so the delete sees a released file. A small private `closeQuietly(Closeable)` helper fits here because a close failure during cleanup shouldn't replace the original error or stop the delete. That helper needs the Closeable import. The success path presumably already closes both streams before `return true`, and I should confirm that. The early return on a non-OK response code opens no streams, so there is nothing to close there.

The MIME change is separate but trivial. The ".text" branch also accepts ".txt", using the same `StringUtil.trim(...).toLowerCase()` pattern so casing like "NOTES.TXT" also matches.

Tests should pin the following. A read of a valid UTF-8 file returns its exact content, including multibyte characters that cross the 1024-byte boundary. A missing file still yields null. A read I/O failure now propagates as IOException instead of null. A download whose stream fails midway returns false and leaves no file behind. Both "a.txt" and "A.TXT" map to "text/plain", and ".text" still does.